In the futures order confirmation dialog, pressing the order button always closes the dialog, even when the order never goes out. That happens when the quantity isn't a number or when sending throws. The failure is only printed to the log, so the user thinks the order was placed. The dialog should stay open and show the error, and close only once the order is actually sent.

Right now the order button's click listener calls submitOrder() and then dismiss() unconditionally. Inside submitOrder, the quantity parse, setTimestamp and sendNewOrder to TradingReportManager sit in a try block whose catch only calls printStackTrace. Any failure is therefore swallowed, and the caller closes the dialog anyway. Dismiss also fires the result callback, so the rest of the app is told the confirmation finished. I'd rather not have submitOrder return a success flag for the listener to check. Dismissing inside the try, right after sendNewOrder returns, keeps the ordering constraint in one place. The comment says submitOrder has to read the labels and selectors before dismiss, and that still holds because dismiss comes last.

In the catch I'll show a Snackbar anchored on quantityView. getLocalizedMessage can be null, for example for some runtime exceptions, so I fall back to ex.toString(). Both comments need rewording to match the new behaviour. The Snackbar import probably needs checking. A test should cover three cases. A non-numeric quantity keeps the dialog showing and does not invoke the callback. A sendNewOrder that throws does the same. A successful send dismisses the dialog exactly once.